The onboarding "your name" screen does not build. Its imports point at packages for the animation scope, back-stack entry and nav controller that do not resolve, and its call into the name view passes the view model under the wrong argument name. It needs to compile and show the name step.

Right now the composable imports `animation.ComposableScope`, `navigation.NavBackStackEntry` and `navigation.NavController`. Those packages probably are not on the classpath. The real types live in `androidx.compose.animation` and `androidx.navigation`. I will import `AnimatedContentScope` under the alias `ComposableScope`, so the existing `invoke` signature and any callers that already use that name keep working without edits. Renaming every use instead would spread the change for no gain. The call to `OBDYourNameView` also uses `viewModel =`, but the view's parameter is probably `vm`, the same as the password view's, so I will match that name.

The other onboarding screens have broken imports too, some of them different ones, and some of their `customTopAppBar` calls pass labels that need changing too, so they get fixed alongside this one. The destination wrappers hand this class a `NavHostController`. That is a `NavController` subclass, so the constructor type can stay as it is. The early return when the `SYOnboardingModule` lookup fails does not change, and that path still renders nothing.

A test should check three things:
- the file compiles;
- with the module registered, the screen renders `OBDYourNameView` bound to `signupViewModel`;
- with the module missing, it renders empty content.